For an ar_init entity with no initialization records, the helper keeps an earlier `init` value or leaves it null. Asking whether initial setup is finished then gives a stale answer or throws a null pointer error. It should instead report that setup is not finished.

In the ar_init branch the helper loads the init records with `BusinessDataServiceHelper.load`, adding `policytype.type` to the selectors to support multiple policies. It sets `init` only when the result is non-empty. When the load finds nothing, `init` keeps whatever an earlier call left, or stays null. `isFinishSetting` then dereferences `init` with `getDate("startdate")`. That gives either a stale result from an earlier entity or filter, or a NullPointerException.

I reset `this.init` to null before the load in the ar_init branch, so an empty result is really empty. I also make `isFinishSetting` return false when `init` is null; no init record means setup is not finished. The other branch I leave alone, because I haven't checked its assignment semantics. Other getters that read `init` probably need the same null check; I still need to look at them. A test should cover an ar_init filter that returns no rows: `isFinishSetting` gives false, even after an earlier call that found a record.